The list screen in the main activity sizes its rows from a field named only `i`, and the adapter built over that list is named `a1`. Both names say nothing about what they hold. A one-letter field on an activity is easy to confuse with a loop counter, and the comments that explain the row counts have to keep spelling out what `i` means. The row-count field and the adapter should have descriptive names, and the comments should match. What the list shows, how many rows it has for each category, and where it scrolls to must all stay the same.

Today `sNum` sets the field `i` from `qSwitch` and `montan`. With `montan` true the counts are 93, 19, 44, 27 and 28 for categories 1 to 5. With `montan` false they are 70, 14, 34, 23 and 21. The method then allocates a local `String[] alist = new String[i]`, fills it, wraps it in a `MainCustomAdapter` called `a1`, sets that adapter on `listView`, calls `notifyDataSetChanged`, and restores the scroll position with `setSelectionFromTop(bPosition, 0)`. The logic is sound. The trouble is that `i` reads like a throwaway counter, yet it is a field whose value lasts between calls. The comments above the field, above the count assignments and above the allocation all have to explain what `i` is.

I could instead turn the count into a local inside `sNum`, since it only feeds the array length, but that would change behaviour. The field comment states that the value is kept between calls, and for a `qSwitch` outside 1 to 5 none of the assignments runs, so the array takes the last size. A local would either fail to compile as possibly unassigned or need a default, which would change the row count in that case. So I keep it a field and just rename it `dataSize`. I leave the out-of-range case alone. This change is about names, not behaviour.

The adapter local gets the name `listAdapter`. It is only used within those few lines, so the rename is contained. The comments that mention `i` get reworded to `dataSize`: the field's doc comment, the block that ties each count to the number of entries assigned for that `qSwitch` and `montan`, and the note that every index written must be less than the array length. The numbers and the combined entries those comments cite stay exactly as they are.

The main risk with the field rename is any other place in the activity that uses a bare `i`. Where a method declares its own `int i`, that local shadows the field and is unaffected. Where a loop writes `i` without declaring it, it has been writing the field, and after the rename it will stop compiling, which flags it. I still need to look for such uses and decide case by case whether they meant the field. A method that declares a local `dataSize` would now shadow the field, so I should check for that too.

In the result screen, the array built from `data` and handed to `CustomAdapter` is called `temp`. I rename it `rows` to match. The item click listener reads `temp[position]`, so that reference must change along with the declaration. The listener captures the variable, so it has to stay effectively final, which a plain rename does not affect.

A test should pin down that nothing visible moves. For each `qSwitch` from 1 to 5, with `montan` both true and false, the adapter count should equal the counts above. A `qSwitch` outside that range should reuse the previous count. The scroll position after `sNum` should still be `bPosition`. In the result screen, tapping a row should still parse the sixteenth field as the quiz number.